The tests for the all-link listening screen stop at its own pages. Nothing checks what happens after it. Nothing shows that the preview renders a record's sections and notes, opens attached media, shares the whole record as a single image, or returns to editing a chosen section on the same record. Nothing covers a saved record being opened read-only with its evaluation, then sent back to the editor on the evaluation page. The scoring button's target is also never confirmed. These flows are what users rely on after recording a lesson, so they need coverage.

The test class already drives the all-link screen through its tabs, notes, sections and the network-refusal paths. One test begins this way: open a new listening, switch to the note tab, type "导入新课" as the section name, then type a note. The notes test does exactly this inline. Now that I need it again for a preview test, I'll pull it into a small helper, `noted(note)`, which returns the screen with the first section holding that note. The notes test will then call it instead of repeating four lines.

The scoring-button test currently only waits until either the "网络好像有问题哦.." toast appears or some activity starts. It never checks which activity starts. I'll take the next started intent. If there is one, I'll assert that it targets ScoreNewActivity with crMode 1. The offline outcome stays acceptable, because the backend may refuse the call.

The preview flow is the biggest gap. Clicking tv_preview should start a preview with type "AllLinkActivity". I'll build PreviewActivity from that intent. Robolectric's WebView runs no JavaScript, so I can't click inside index.html. What I can check is the last loaded URL: it should be a `javascript:render(` call whose payload contains both the note text and the section name. To exercise the page's callbacks, I'll fetch the registered "AndroidWebView" interface from the shadow and invoke its methods reflectively with string arguments, the way the page would call them. setAccessible guards against the interface class not being public.

For media, I'll write a tiny file into the app's files directory and wrap it in a video Media. I'll attach it to the first record of the first section of the saved course record. Calling `media` with section 0, record 0, item 0, "video" and its id should open ShowCheckPhotoActivity carrying that same file. Sharing is probably asynchronous, since it renders an image, so I'll wait on the application's started activities until ShareImageActivity appears. Then I'll check that its "file" extra is non-empty.

Calling `edit` for section 0, record 0 should start the editor with preview set to 1. Building AllLinkActivity from that intent must keep the same static saveCourseRecord instance, checked by identity, and not reload it. It should also show "导入新课" in the section name field. The identity check is the important one: a rebuilt record would silently drop unsaved changes.

The read-only path needs its own test. I'll type an advantage in the evaluation field, capture the record, and close it. Then I'll launch ShowRecordActivity with the record as the "courseRecord" extra and switch to the evaluate tab. The field should show the text and be disabled. Pressing bt_evaluate_edit should start AllLinkActivity with crMode 3 and pageNum 2. I'll assign the resulting controller to the existing `record` field so the usual teardown cleans it up. Finally I'll assert that the evaluate tab is selected on arrival. Backend.nextStarted and Screens.type are already used throughout, so no helpers outside this file need to change.